The live news socket client uses names that do not match what it sends. The constructor parameters are called nickName and userId, and sendPacket's parameters are nickName and token. In practice the packet carries a live news id followed by a user id. Anyone reading the client, or the comments about the packet layout, gets the wrong idea of the protocol. The names and comments should describe the real values, and the bytes sent on the wire, including their order, must stay exactly the same.

Today the constructor stores its second and third arguments as nickName and userId. The run loop calls sendPacket(this.nickName, this.userId). sendPacket builds its payload as token, then a comma, then nickName, so the wire carries the third constructor argument first and the second after it. The comment in the loop already calls the payload "<userId>,<nickName>", which contradicts the packet comment's "<token>,<nickName>". Judging from how the values are used, the third argument is the live news id and the second is the user id. I'll confirm that against the callers in the live news activity before I rely on it.

I want to rename without changing behaviour. The constructor becomes (activity, userId, liveNewsId), so the positional order stays the same and callers need no changes. sendPacket takes (userId, liveNewsId) and builds liveNewsId, then a comma, then userId, which is the same order as before. The call becomes sendPacket(this.userId, this.liveNewsId). I could instead reorder the arguments to match the payload order. I won't, because that would silently swap values at every call site that passes them positionally. The constructor assigns null to the field and then overwrites it straight away. That is harmless, so I'll leave the pattern as it is with the renamed field. Both comments, and the framing example, need to use the new names.

A test should build the client with user id "ab" and live news id "7" and check that the packet is 01 31 37 2C 61 62 FF. It should also use non-ASCII text, so that the length is taken from the encoded bytes and not from the character count. This rename is part of a wider cleanup of misleading names, such as dataHelper and viewHelper becoming emptyView and progressView.